The update downloader talks to the network through HTTP types with unclear, meaningless names. Now that the update checker's client is being moved onto OkHttp, the downloader no longer matches the type of that client. I want the APK download to use the same OkHttp client as the release check and to read clearly. Its behaviour must not change: the response is always closed, non-2xx statuses fail with the status code in the message, an empty body fails, and the size falls back to the release's declared size when the server gives no length.

Right now the downloader takes `updater.client` as a `G_2`. It builds a request with `r_2`, calling `m(url)` and then `e()`, and executes it through `new g_2(client, request).c()`. It then reads `O_2.i` as the status code, `O_2.l` as the body, `S_2.a()` as the content length and `body.d().B()` as the input stream. None of these names says what the thing is. The `UpdateChecker` client is becoming an `okhttp3.OkHttpClient`, and `FetchRelease` now builds its request with `Request.Builder` and runs it through `newCall(request).execute()`. So this file has to move to the same public API, or it will no longer compile against the new client type.

Each member maps directly onto OkHttp. The builder becomes `Request.Builder` with `url()` and `build()`, and the call becomes `client.newCall(request).execute()`. On the response, the status comes from `code()` and the body from `body()`. On the body, the length comes from `contentLength()` and the stream from `source().inputStream()`. I could use `byteStream()`, but staying on `source()` keeps the shape the code already has. `execute()` throws the checked `IOException`. That needs no new handling here, because the call already sits inside a catch of `Throwable` that stores the failure in `callResult` through `ResultKt.createFailure`. `FetchRelease` needs explicit `UncheckedIOException` wrapping instead, because there the exception would otherwise leave the method.

The edge cases should come through unchanged. The response is still closed by try-with-resources even when the status or body check throws. Any code outside 200 up to but not including 300 throws "دانلود انجام نشد (code)." A null body throws "دانلود خالی بود." A `contentLength` of zero or less falls back to `release.size`. Tests should pin these down: a 404 gives a message ending "(404).", a null body gives the empty-download error, a response with no length reports progress against `release.size`, and a successful download writes the part file. Other callers of the old client types probably still need a look.